The home road card sizes its avatar through the global application object instead of through its own view's resources. Custom views should resolve dimensions from their own context, so they keep working outside the running app, for example in layout previews or tests, and pick up the correct configuration.

Right now HomeRoadView builds the avatar's LayoutParams from AstApp.getDimensionPixelSize for ava_width and ava_height. A few lines earlier, avaHeight already comes from getResources(), so the same dimension is read two different ways. The static helper depends on the application singleton existing. That probably fails in editor previews or isolated tests, and it ignores any context-specific resource configuration the view was inflated with. I'll read both dimensions through getResources() and drop the AstApp import, since that was probably its only use here.

Keeping the helper and just making it safer is the other option, but a view already owns a Resources object, so a global lookup adds nothing. The same dependency shows up elsewhere. UserAvaInfoView uses SystemUtils for height_3, and I'll switch it the same way. Other views probably need a check for similar calls. A test should pin down that the avatar's width and height equal the view resources' ava_width and ava_height pixel sizes, and that the margins computed from avaHeight stay unchanged.